The push notification handler in PushIntentService decides which screen to open from the payload's "type" field. It compares against bare numbers (0, 1, 2, 3) and uses the number 1 as the default. The intents are held in variables named a1 and i1, which say nothing about their role. The handler is hard to read and can drift out of step with how content types are defined elsewhere. The routing should read in terms of the content types the app already defines, with clear names for the two intents. Behaviour must stay exactly the same.

When a push arrives, the handler parses url, resid, type and uid from the JSON payload. It defaults type to 1, meaning an article, both in the initial declaration and in the optInt fallback. It then builds a News object and chooses an activity. Type 0 opens PlayerActivity2, 2 opens AlbumActivity, 3 opens MusicPlayerActivity and 1 opens NewsDetailActivity. Any other value opens WebViewActivity with the url passed as "key_url". The chosen intent gets the news extra. A main-activity intent built with Intent.makeMainActivity is placed beneath it so that back returns to MainActivity, and both go into PendingIntent.getActivities. The logic is sound. The trouble is that the numbers are magic and the names a1 and i1 are opaque, so the comment has to explain what each number means.

The News model already carries type constants: TYPE_VIDEO, TYPE_ARTICLE, TYPE_ALBUM and TYPE_AUDIO. I'll compare against those and use TYPE_ARTICLE as the default in both places. I'm keeping the if/else chain rather than switching to a switch statement. The catch-all branch that opens the web view matters, and the chain keeps that fallthrough obvious while changing the code as little as possible. I'll rename a1 to target and i1 to main so the back-stack arrangement reads naturally. The intents array order stays the same: main first, target second.

The one real risk is a mismatch between the constants and the server's numbers. Before relying on them I need to confirm in News that TYPE_VIDEO is 0, TYPE_ARTICLE 1, TYPE_ALBUM 2 and TYPE_AUDIO 3. If any of them differs, pushes would quietly route to the wrong screen or fall through to the web view. A test should feed payloads with each of types 0 to 3, with an unknown type, and with no type at all. It should check which activity each one targets, and that the web view receives the url.